The left menu drawer fragment, and several other fragments, call support-library classes and methods through short, unclear names such as f, b, a(...), m(), k(), v() and e(). These names do not match the published support-library API. Any code written against them is hard to read and breaks against the real library. I want these fragments to use the documented support-library Fragment and ActionBarDrawerToggle names and lifecycle methods, with behaviour left as it is. The drawer should still open, close, recolor and launch the same screens, so the code can be maintained and built normally.

Right now MenuLeftDrawerFragment extends a class imported as android.support.v4.app.f and holds its toggle as android.support.v7.app.b. Its lifecycle hooks are named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e() and v(), and it reaches its host through m() and k(). The meaning only comes through from context. a(...) inflates the layout, which makes it onCreateView. The one that loads KEY_USER_LEARNED_DRAWER is onCreate. The one that calls applyDrawerColors is onResume. e() only calls super, and that matches onDetach. The same file already uses startActivityForResult by its real name, so it is mixed and inconsistent. The clash with the real library is the core problem. Against the actual support jars, none of these overrides match a real method, so the @Override annotations on them would stop the fragment from even compiling.

The fix is a straight mapping to the documented API. f becomes Fragment and b becomes ActionBarDrawerToggle. m() becomes getActivity(), k() becomes getContext(), and the intent-taking a(itn) becomes startActivity. On the drawer layout, f(Gravity.LEFT) becomes closeDrawer. On the toggle, a() becomes syncState and a(false) becomes setDrawerIndicatorEnabled(false). The anonymous toggle's a(View) and b(View) become onDrawerOpened and onDrawerClosed. I considered keeping the short names and adding thin shim classes called f and b that extend the real ones. That would hide the mismatch rather than remove it, and every lifecycle method would still need forwarding. Renaming at the call sites is simpler and leaves nothing unusual behind.

I keep the distinction between getActivity() and getContext() exactly where m() and k() were used. applyDrawerColors and the two TopWordsActivity intents read from getContext(). Everything else, including savePref, loadPref, applySearchType and invalidateOptionsMenu, goes through getActivity(). That keeps the receivers unchanged. The behaviour itself stays the same. The learned-drawer flag is still written once, as the string "true", on the first open. The settings row still uses request code 4567. The Home, Dictionary, Thesaurus and Culture rows still return early while drawerLayout is null. syncState still runs inside the posted Runnable.

One edge to watch is that onDrawerClosed has no @Override annotation, while onDrawerOpened does. If I get that name wrong, the compiler won't complain and the method just won't be called. I need to double-check it against the toggle class. The setupDrawer doc comment mentions m(), and the onClick comment refers to the shared a(itn). Both should be updated so they describe getActivity() and startActivity.

This can't be done in one file. MenuMoreAppDrawnerFragment, WordDetailFragment and HomeFragment extend the same short-named base and use m(), n() and a(...) the same way, so they need the same renames. n() becomes getResources(), and the item animator ak becomes DefaultItemAnimator. The sibling drawer fragment's callback methods become onFailure and onSuccess. The ad callback in WordDetailFragment moves to loadInterstitial and AdCallback with onLoaded, onFailed and onClosed. Whatever declares those interfaces has to agree, so those definitions still need a look. The remaining unseen files probably carry the same pattern and should be searched for leftover short names.

A test should pin down that the lifecycle actually runs. onCreateView should inflate activity_left_menu. onResume should apply the stored theme color to w1Row. onCreate should read KEY_USER_LEARNED_DRAWER, with a missing key giving false. Opening the drawer once should persist the flag, and opening it again should not rewrite it. Tapping rlHome after setupDrawer should close the left drawer. Tapping rlTopwordS or rlTopwordW should start TopWordsActivity with TYPE "S" or "W".